The meeting scheduler's booking fields need dropdown choices, but there is no shared way to draw one choice in those menus. Each dropdown row should look the same: a single line of 14sp text that runs an action when tapped.

Today MeetingSchedulerKt has row-level composables like SectionHeader, but nothing that renders a single entry inside a booking field's dropdown. I plan to add a small helper, option, that wraps DialogsKt.dropdownMenuItem. Its text content calls TextComposable.show with the label at 14sp, limited to one line, with the boolean argument set to true (probably soft wrap). It passes onClick straight through with the item enabled. This fits the other helpers being written elsewhere: small static wrappers such as titleWithSubtitle, CompanyItem and changeRow that only build UI from their arguments. Relying on dropdownMenuItem, rather than building a clickable row myself, gives menu items their standard look and press handling.

Edge cases: a long label stays on one line, and nothing here disables a choice, so every choice is tappable. I still need to wire the booking dropdowns to call option. A test should check that the label renders and that tapping it runs onClick once.